Registration has three rough edges. When a sign-in attempt fails, the inline warning under the form sometimes does not show the reason, or an existing warning is blanked out, so the user cannot tell what went wrong. After registering and signing in successfully, the user's favorites are not pulled in the way they are on other sign-in paths, so the app starts with an empty favorites list. The soft keyboard also often stays on screen when the form is supposed to hide it. The failure reason should stay visible, favorites should load after a successful sign-in, and the keyboard should close.

Today both token request listeners in this fragment call `onUserTokenRequestFailure` before `dismissSignInDialogWithError`. The failure handler picks an `errorMessage` from the exception, sets it on `mWarningOfIssue` unconditionally, and then calls `dismissSignInDialogWithError` itself. So the warning is written first and the dialog is torn down afterwards, twice. I still need to check what `dismissSignInDialogWithError` touches. If dismissing the dialog resets the warning, or the dialog's removal disturbs the form, the freshly written message is probably lost. The fix is to dismiss first, both in the listeners and inside the handler, and only then write the warning. The dialog-closing code then cannot undo the message. The handler still dismisses a second time. I leave that call in place and only move it ahead of the text update.

The unconditional `setText` has a second problem. If the switch matches no case, `errorMessage` can be empty, and writing it clears any earlier warning. I guard the write with `TextUtils.isEmpty`, so an unmatched exception leaves the current text alone rather than blanking it. In the recreation listener, `openDialog(R.string.registration_success_logIn_fail)` still runs after the inline error, so that path keeps reporting both.

For favorites, the `onRequestSuccess(User)` handler only dismisses the dialog and opens the success dialog. I want it to start `ExtractFavoritesService` with an intent built from `getActivity()`, before dismissing. That matches how I expect the rest of the app to populate favorites after sign-in. I should confirm the service is declared in the manifest and can handle being started here.

`hideDefaultKeyboard` only sets `SOFT_INPUT_STATE_HIDDEN` on the window. That affects the window's soft-input state, for example when it next gains focus, but does not close a keyboard that is already showing. I keep that call and also ask the `InputMethodManager` to hide the soft input using `mainLinearLayout`'s window token. I null-check the manager and need the `Context` and `InputMethodManager` imports. A test should cover four things. A failed sign-in leaves the mapped message visible after the dialog closes. An unmatched failure does not clear an existing warning. A successful user fetch starts the favorites service. The keyboard is actually gone after `hideDefaultKeyboard` runs.